The screen that lists the news of one category doesn't show the right news. Opening a category, for example the one with id 3 (sports), should list that category's news and nothing else. Today the paged category list requests its news wrongly, so the screen doesn't reflect the chosen category. This breaks category browsing, and the same shared feed loading probably also affects the tag, city and hashtag lists, breaking news and reports.

Today getFeed just forwards its nine arguments to searchArticles, whose parameters are limit, query, offset and flag. The paged lists built through RepositoryLoadTask and FeedDataSource mean something else in those positions: a sort order, a city id, a report type and a breaking-news flag. Sort order probably lands as a limit, city as a search query, and so on, so the request doesn't describe the category feed. I will rename the parameters to what callers actually pass and build the NewsApi getNews request directly. The category id is sent as an Integer, breaking becomes 1 only when it is TRUE, and any report type sends the type "report". Loaded news then go through the same on-success preparation the other news lists use, rather than patching searchArticles and bending every search caller. For edge cases, a null category or breaking flag must stay null rather than become a value. Integer.valueOf will throw on a non-numeric category id, and I should check that category ids are always numeric.

In the screens test, the open helper only takes an activity class. The category screen needs its EXTRA_CATEGORY extra, so I add an overload that takes a ready Intent and keep the class version delegating to it. The test opens category 3 and pins down both sides. A news title from that category must appear, and a title known to belong to another category must be absent, so a request that returns every news item can't pass.